The library's internal background and blocking executors should come only from the ones the app supplies in GnpParams. Today, when the app supplies none, the concurrency module quietly builds its own scheduled thread pools of daemon threads named GnpBackground and GnpBlocking. Those pools are created outside the app's control and are never shut down. The library should run its work only on the app's executors. If they are missing, that should be plain, not hidden behind a private fallback. The lightweight executor should keep sharing the background executor unless the app supplies its own.

Right now bindInternalBackgroundScheduledExecutor and provideGnpInternalBlockingExecutor each take an Optional Provider of the app's executor. When it is present they use it. Otherwise they call newScheduledExecutor, which makes a pool of four threads through a ThreadFactory. That factory numbers the threads with an AtomicInteger and marks them daemon. The result is wrapped with MoreExecutors.listeningDecorator. Because both bindings are singletons, an app that supplies nothing keeps two private pools for the life of the process. The app can neither size nor stop them.

I mean to have both providers simply return providedExecutor.get().get(). The fallback helper, the thread-count constants, and the imports of Executors, ThreadFactory, AtomicInteger and MoreExecutors then go away. The module's doc comment should say the executors are the ones the app supplies in GnpParams. I keep the Optional-typed parameters and the BindsOptionalOf declarations rather than switching to a required binding. That keeps the graph's shape as it is, and the lightweight-executor binding, which still picks between an app executor and the background one, relies on that shape. The catch is the absent case: Guava's Optional.get throws IllegalStateException. A missing executor then fails when the singleton is first built, not later on some library thread. I still need to check that every place that builds GnpParams probably supplies both executors. Any test setup that relied on the fallback will also need executors handed in.

A test should pin down that, with executors supplied, the internal background and blocking bindings return exactly those instances. It should also check that the lightweight binding falls back to the background instance when no lightweight executor is given. A second test should check that resolving the background or blocking binding with nothing supplied throws, rather than producing some executor. That keeps a future change from reintroducing a hidden pool unnoticed.